The client-side methods for talking to the cloud backend have names that don't match what they do. For example, "registerSubject" and "uploadSensorEvents" don't describe the actual remote operations. The cloud API interface is being renamed to clearer, operation-oriented names, and every caller must keep compiling and behaving exactly as before.

In SubjectManager, three methods call cloudApi. uploadUserEvents calls cloudApi.uploadUserEvents. The bind path, which sorts the list and grabs the last CloudEvent without ever reading it, calls cloudApi.uploadSensorEvents. registerSubject calls cloudApi.registerSubject. Each call subscribes on Schedulers.io(), observes on the main thread and hands off to an observer: EventUploadObserver, BindObserver or RegisterObserver. The API methods are being renamed to pushCloudEventsBatch, pushCloudEvents and fetchSubject, so these call sites have to follow.

I'm keeping SubjectManager's own public method names, uploadUserEvents and registerSubject, as they are. They belong to the ISubjectManager surface, and renaming them would spread the change to every caller for no gain. Only the cloudApi call targets change. Arguments, schedulers and observers stay identical, so behaviour should not move. The repository's upload becomes pushEvents in DataUploader in the same sweep. Any other users of the old cloudApi or repository names probably need updating too, so I'll grep for them. Tests should pin down that each manager method still calls the corresponding renamed API method with the same token, projectId and list or subjectId, and that the same observer receives the result.